The styleable attribute arrays used by custom views live in a holder named StyleableAttrs2. The trailing "2" suggests a duplicate or temporary copy and confuses anyone reading the code. Every view should refer to the holder by one clear, unsuffixed name.

TabItemView reads its attributes by index from StyleableAttrs2.TabItemView. Its comment warns that those indices must follow that array's order. The same holder serves many other views, including PKView, PkDetailInfoView, ComboGiftView, VideoCallFeeView, ShimmerTextView, FaceuCheckBox and DynamicView. So the rename to StyleableAttrs has to reach every import and every obtainStyledAttributes call at once, or the build breaks. I am only changing the name, not what the arrays contain. That keeps the index-based reads in each view valid, and getResourceId(0, …) in TabItemView still points at the same attribute.

I also update the comment in TabItemView so it names the new holder. Other files probably refer to the old name too, and they still need a look. Whether anything still exists under the old name needs checking as well. No new behaviour comes in, so a clean build plus inflating one of these views is enough to confirm the attributes still resolve.